Some local variable names in the starter activity are misspelled or misleading. The URI authority is held in `schem`, which is easily confused with `scheme`, and the bitsound intent is named `biesoundIntent`. They should read clearly so later edits don't mix them up. Behaviour must not change.

In the starter activity the deep-link URI's authority goes into a local called `schem`. On the next line the real scheme goes into `scheme`. The log line labels the value "authority", so the value is right but the name is misleading and one letter away from its neighbour. Further down, the intent that opens the `bitsound_url` extra is named `biesoundIntent`, a typo of "bitsound". I'll rename them to `authority` and `bitsoundIntent`. Both are method-local, so only their own uses change: the log call and the `startActivity` call. Nothing outside the method depends on them.

The launcher's WebView client has the same kind of slip, a `viewn` parameter in `onReceivedError`, so I'm fixing that in the same pass to `view`. A parameter rename doesn't affect the override signature. This is a pure rename with no logic change. The check is that the build passes and the log output and intent launches stay identical.